The play-report code is hard to follow because its fields have names that do not match what they hold. `maxVolumeLevel` holds the id of the last reported track, not a volume. `currentUrl` holds the `rk` token the server sent back, not a URL. The static `deviceHolder` is really the playlist manager. Anyone touching the report or playback logic is misled by these names. Rename them so they say what they hold, with no change in behaviour.

The report task posts to the played endpoint and adds the previous-track parameters only after one report has gone through. The int field that is still 0 until then is `maxVolumeLevel`. After a successful post it is set to the current item's id, so it really means "last track id". The string field is `currentUrl`, and it takes the `rk` value from the JSON reply, which is then sent back as `lastRk`. The static `PlayListManager` reference is called `deviceHolder`. In `openCurrent`, the value that picks the playback branch and the report type comes from `getStartIndex()` and is called `urlType`. The comments even have to explain the names, which shows the names are the problem. I will rename them to `lastTrackId`, `lastRk` and `playListManager`, and change the comments to match. I will not add a wrapper or a getter, because these are package-private fields used directly by the task, `ServiceRunnable` and `ServiceActionReceiver`. A plain rename is the smallest honest fix.

Behaviour must stay the same. The 0 sentinel still means "none yet", and the odd ordering stays as it is: `lastTrackId` is updated before the JSON is parsed, so a parse failure leaves `lastRk` stale. The call sites in other files need the same rename. The start-index getter in `PlayListManager` also probably needs to become `getAudioType()`, and that needs a look. There is no new logic to test. A build, plus a check that the first report leaves out the last-track fields and later reports include them, is enough.